On the registration screen, the SMS verification code is accepted even if the user changes the phone number after requesting it. A code sent to one number can then be used to register a different number. The code should only count for the number it was sent to. Also, the countdown timer keeps running after the screen is closed.

Right now the GetCode success callback in RegisterActivity stores only sendSmsInfo.data in codeId. On submit, the check is just code.equals(codeId), so the mobile number typed at submit time is never compared with the number the code went to. My plan is to record the number in a codeTel field inside the same onSuccess callback, next to codeId, and make the submit check fail with "验证码不正确" when either the code or the number doesn't match. I'm setting it only on success, not when the request is sent, so a failed send can't pair a stale codeId with a new number. ForgetPwdActivity has the same check and needs the same fix.

Separately, the CountDownTimer is never cancelled. I'll override onDestroy to cancel it if it's non-null, so it can't tick on a destroyed activity. A test should request a code for one number, switch to another, and expect "验证码不正确". It should then switch back and get past that check. On the forgot-password screen, it should also confirm that no next activity is started.